The shared helpers in com.seldalor.activity have been renamed across the project. ApiUrls and BaseRequestListener now go by new names, and the standalone network-type helper is gone. QQBrowserContainer still refers to the old names, so it no longer builds against the current common module. Bring the web container in line so the project compiles again, without changing behaviour. That means cookie sync on release, the device info it reports to pages (including the network type), and the share-credit and activity-bonus requests should all work as before.

QQBrowserContainer uses the old helpers in four places. release() syncs X5WebView cookies for the domain taken from ApiUrls.getBuildUrl(). The device-info JSON fills "net" with NetworkUtil.getNetworkType(). The delayed runnable, when PageHelper.isLogin() is true, posts to ApiUrls.getShareCreditUrl() using an anonymous BaseRequestListener that parses BaseHaitaoEntity. The bonus request sends an "id" map to ApiUrls.getActivityBonusUrl() using the three-argument BaseRequestListener form. Other callers such as the coupon views, RegActivity and BbsFriendSortListView are moving to ApiEndpoints and EntityRequestCallback. Once the old types are gone, this file won't compile.

Most of the work is a rename. ApiUrls becomes ApiEndpoints, keeping the same static getters: getBuildUrl, getShareCreditUrl and getActivityBonusUrl. BaseRequestListener becomes EntityRequestCallback. Going by the other call sites, it keeps both the (Context, Class) and (Context, Class, boolean) constructors and still has onRequestSuccess(IRequestResult) to override. The anonymous subclasses can stay as they are apart from the type name. The bonus request still passes true as the third argument.

The one change that isn't a pure rename is the network type. NetworkUtil is going away, and I don't want to add a new wrapper just for one call. Environment is already imported here and already supplies the language for the same JSON object. I'll read the network type from Environment.getNetWorkType(applicationContext). I still need to check that it is static and returns the same kind of value NetworkUtil did, so pages reading "net" see no difference. The language lookup uses Environment.getInstance(...), but getNetWorkType is called statically, so I need to confirm that's really how it is declared. Once that is settled, I drop the NetworkUtil import.

There are no new edge cases. The login guard, the JSONException catch and the request parameters are unchanged. Other files in the same sweep rename further APIs, such as adapter.getItem becoming getSortModel, but none of them are used here. The main check is that the module compiles with no leftover references to ApiUrls, BaseRequestListener or NetworkUtil. Beyond that, a test should confirm that the device-info JSON still has a non-empty "net" value. It should also confirm that the share-credit and bonus requests still hit the same endpoints, with the bonus map keyed on "id".